When a photo is picked on the crew detail screen and its JPEG stays above about 200 KB even at the lowest quality, the compression step keeps trying invalid quality values and fails. It should stop at the lowest quality and return the best result.

Right now the method compresses `bp` at quality 100. Then, while the output is over 200 KB (integer division by 1024, so up to 1023 extra bytes pass), it resets `baos`, compresses at `options`, and lowers `options` by 10. The only exit is the size check. A large or very detailed bitmap that is still over the limit at quality 0 drives `options` negative. `Bitmap.compress` only accepts quality from 0 to 100, so the next pass at -10 probably throws instead of returning.

I'm adding `options >= 0` to the loop condition. That way quality 0 is still tried, and the loop ends once `options` drops to -10. The output in that case may still be over 200 KB, and I accept that. Scaling the bitmap down would be a bigger behaviour change than this fix needs. I also update the comment so it states the floor. A test should feed in a bitmap that stays over the limit at quality 0 and check that no exception is thrown, and check that small images still come out as before.